On the favorites screen, long-pressing an item in the channels grid or the VOD program grid does nothing. Users expect a long press to offer actions on a favorite, such as removing it, so both grids need to respond to long presses.

In FavoritesActivity, the channels grid and the VOD program grid each get an item click, focus change and item selected listener, and only then their adapters. Neither grid has a long-click listener, so a long press on a favorite is ignored. I want to register one on each grid right next to the existing listener setup, before setAdapter, so the wiring stays in one place. Because channels and VOD items probably come from different adapters with different item types, I use two separate listeners, LongListener and LongListenerVOD, following the existing pattern of Listener and ListenerVod. That is cleaner than one shared handler that has to branch on the grid.

The listeners themselves still have to be written. Each should probably return true so the normal click does not also fire. If it removes a favorite, the adapter and the stored favorites need refreshing. A test should check that a long press on each grid triggers its own action, that a short click still behaves as before, and that a long press on an empty or stale position fails quietly.